The favorites test opens Favorites through a utility helper instead of through the app's own menu, so it never checks that the menu item works. It should drive the real menu entry for both cases: no saved cards, and saved cards shown in the card screen.

Right now `favoritesShowSavedCardsOrSayNone` calls `Utilities.launchFavorites` with the application context twice. Once is before any favorites exist, where it expects the "You have no Favorites" toast. The second is after two entries are written under `Constants.FAVORITES`, where it expects a `CardActivity` titled "Favorites" whose view pager holds 2 pages. That covers the helper, but not how a user actually gets there, which is the Favorites item in the menu. The test should start a `MenuActivity` with `Host.start` and use Robolectric's `shadowOf(menu).clickMenuItem(R.id.menu_item_favorites)` for both launches.

I reuse the same menu instance for the second click rather than starting a new one. That way the test shows the favorites are read when the item is clicked, not cached from when the activity was created. The rest stays as it is: the assertions, `Host.next()` picking up the launched intent, and the title and page-count checks. I still need to confirm that `MenuActivity` handles `menu_item_favorites`, and add imports for `MenuActivity`, `Intent` and `shadowOf` if they are missing.